The wizard screen's code is hard to read and maintain. It opens the date-of-birth picker with a bare dialog number. The list and activity setup helpers take parameters with vague names like `header`, `footer` and `content`, which hide whether each is a text id, a drawable id, a visibility or a layout id. The view-replacement helper's name is misspelled. There are also needless idioms such as `new String(...)`, a `? true : false` ternary and a `StringBuffer` for a log line. The other activities need the same cleanup. What the user sees must not change.

Right now the wizard opens the date picker with `showDialog(8)` from two click branches, `R.id.editTextDateOfBirth` and the button branch just above it. Someone reading it has to know that 8 means the date dialog. The reminder, profile and diary screens repeat the same kind of magic numbers: 8 for the date picker, 9 for the time picker, and body codes like 1, 2, 7 and 11. I want every screen to use one shared named value, `DIALOG_DATE_PICKER`, in place of the literal. It probably belongs on the common base `Activity` that these classes extend, which also carries `resetUI` and `backPressed`. That constant has to hold exactly the value 8. Otherwise whatever matches the id in dialog creation stops finding the date picker. I still need to check where that matching happens before I trust the rename.

The helpers `refreshList`, `initList` and `initActivity` take five or six ints. Their names collide with fields: `buttonAdd`, `buttonNext`, `buttonBack` and `content` are parameters and also members, so the body has to write `this.buttonAdd.setVisibility(buttonAdd)`. That compiles, but it reads badly and is easy to get wrong. I'll rename the parameters after what they carry: `headerTextId`, `footerBackgroundId`, `buttonAddVisibility`, `contentLayoutId`, `buttonNextTextId` and `buttonBackVisibility`. Then the field and parameter meanings can't be mixed up. The Javadoc `@param` tags get the same names so they keep matching. `initList` still uses only the adapter and the list view. I'm leaving its signature alone so the call stays symmetric, and only renaming.

`ViewGroup.repalceView` is a typo in a project helper, and I'm renaming it to `replaceView`. The helper's own definition and every caller in the other activities must change with it. I need to search the whole project, because one missed call site breaks the build.

The small idioms: `isLastStep` becomes a plain `step == LAST_STEP`. The log line becomes string concatenation, and its text stays "Step: " followed by the step. `onNothingSelected(arg0)` becomes `parent`. In `onPrepareDialog` the `android.app.Dialog` argument is named `dialogInterface`, which is misleading because its type is `Dialog`, not `DialogInterface`. I'll call it `dialog`. The one risky edit is `isPeakFlowReminder = new String("false")` turning into the literal `"false"`. The string literal is interned, so any place that compares this field with `==` against `"false"` would flip from false to true. Before I make that change I have to confirm that every comparison of `isPeakFlowReminder` uses `equals`.

I considered a bigger refactor: an enum for dialog ids, or a parameter object for the seven-argument helper calls. I'm rejecting both for now. `showDialog` takes an int, and the other screens already express body and dialog codes as ints. Named int constants keep the change mechanical across all the activities, and they keep behavior identical.

Testing should show that nothing changed for the user. In the wizard, tapping the date-of-birth edit text or button still opens the date picker, pre-filled with the stored year, month and day. Each wizard step still shows the right header text, footer background, add/back visibility, next-button label and replaced content layout. `isLastStep` is true only on `LAST_STEP`. The peak-flow reminder choice is still honored. The same date and time dialogs open in the reminder and profile screens, and back-press and body switching in the reminder and diary screens behave as before.